Several screens build their dialogs through a `ConfirmDialog` class. Its import path differs from file to file (`dialogs`, `dialog`, `app.dialogs`, `y1`), and it is not the library type the call sites actually use. These dialogs should be built directly on the Material Dialogs library so the code compiles consistently and behaves predictably.

In `SurveyBlockFragment.validateAnswers`, the code takes the errors from `questionsAdapter.getValidationErrors` and, if there are any, creates a `ConfirmDialog`. It sets a title, fills the list with `listItems(items = errors)` and adds a positive button. Those calls (`title`, `listItems`, `positiveButton`) are the afollestad Material Dialogs API. `listItems` is already imported from that library. The `ConfirmDialog` wrapper is probably just that dialog under another name. Other call sites reach it through several unrelated packages, and I'm not sure those all resolve to the same thing. The least risky option is to construct `MaterialDialog(requireContext())` directly. Keeping a wrapper would mean settling on one package for it first, which adds work for no benefit.

The same swap is needed in the other places that still create `ConfirmDialog`: the survey, user-detail, header, splash, idea and comment screens. Each one needs its import changed and its construction updated. Since chained and `apply`/`let` usages rely on the same method names, a test should check that the validation dialog still appears with the error items when errors exist, and that nothing is shown when the list is empty.